In the MD5 helper, the parameter that selects the output base for the digest string is called `flag`. That name hides what it does. A caller reading the signatures of `encrypt` cannot tell that passing 16 gives hex, and even the inline comment has to explain the name. The parameter should carry a name that states its meaning, and behaviour should stay exactly as it is.

Right now `encrypt(String, int, boolean)` and `encrypt(byte[], int, boolean)` both pass an int named `flag` through to `encode`. There it goes straight into `BigInteger.toString(flag)`, once for the digest and once to work out the zero-padded width of a 128-bit value. So `flag` is simply the radix. The comment in the MD5 branch opens with "flag is the radix", and that is a sign the name is wrong. I'll rename it to `radix` in all three methods and rewrite the comment so it no longer has to explain the alias. It will keep the notes about hex, the dropped leading zeros and the 32-character width.

This is a pure rename. Java callers pass the value by position, so no call site has to change, and the padding loop and upper/lower-case handling stay untouched. I'm not adding a range check or changing the platform-default `getBytes()`, which the Javadoc already documents. No new test is strictly required. A quick check that an input gives the same digest before and after, in hex and with leading zeros kept, would be enough. The same kind of naming cleanup is probably worth doing in the other utilities touched at the same time.